The ETCS document viewer (PDFETCSActivity) and the SPO XML detail screen (SPOXMLDetailActivity) have no component contract that the singleton component satisfies. ActivityInjector's kind checks cannot confirm these screens get their expected component. Both screens need wiring like the other screens.

BaseSingletonComponent is an abstract class that implements a long list of per-screen component interfaces. The list includes MainComponent, FlowComponent, PdfToolbarComponent, DetailActivityComponent, app.garmin.GpsActivityInjector and app.pdf.PdfComponent. ActivityInjector probably decides whether an activity is served by asking whether its component is an instance of the matching interface. Neither the ETCS viewer nor the SPO detail screen has such an interface today, so there is nothing for that check to test against.

I'm adding two empty marker interfaces: app.pdf.BaseDrawerBinding for PDFETCSActivity, which has no injected members, and app.pdfdetail.SpoDetailComponent for SPOXMLDetailActivity. BaseSingletonComponent will implement both, the same way it implements the other screen components. Marker interfaces fit here because the check only needs a type to test against, not any methods. I use fully qualified names, as with the garmin and pdf entries already in the list. The activity components themselves and ActivityInjector's kind 0 and default branches still need to reference these types. A test should assert that the singleton component is an instance of both interfaces and that each activity's check passes.